ExoPlayerVideoView has method names that are unclear. The playback-state override is called `y`, and the progress stream calls `H5` and `Z3` where the scheduler setup belongs. This likely breaks the build against the real ExoPlayer and RxJava APIs, so state changes and progress ticks may never arrive. The view should compile and react to playback state and progress as intended.

The view uses @Override on a method named `y(int playbackState)`. That method calls updateHolderVisibility and then notifies playbackStateListener when the state is Player.STATE_READY. No `y` exists in the Player listener interface, so the override either fails to compile or never gets called. The matching callback is onPlaybackStateChanged(int), so I'm renaming it to that. I'm keeping the body as it is. The progress Observable.interval chain has the same problem: `H5` and `Z3` take Schedulers.io() and AndroidSchedulers.mainThread(). Those arguments show the intent is subscribeOn for the interval and observeOn so ticks reach onProgressTick on the main thread.

Other names in the project probably need the same clean-up. CustomTabLayout, for example, reads styleable indices with a doubled prefix that should become CustomTabLayout_tabSpacing and similar. A test should check two things. First, moving the player to STATE_READY calls playbackStateListener and updates holder visibility. Second, progress callbacks run on the main thread.